When the fuel logs screen is opened from the navigation drawer, it should keep the toolbar, with the drawer's menu button, visible. That way the user can still get back to the drawer. The fuel log UI test does not check this today, so the toolbar could vanish without any test failing.

The fuel log test in FuelLogTest already starts the app and logs in. It then picks the fuel logs row from the drawer with clickDrawerRow, waits with runFor(2000), confirms any info dialogs and goes on to the add dialog. None of these steps looks at the toolbar. If the screen hid the toolbar, or swapped it for its own, the drawer's menu button would be gone and nothing would fail.

I want a single assertion right after confirmInfoDialogs, before the add dialog opens. At that point the screen has settled, and no dialog covers or changes the state. The check is that menu.findViewById(R.id.toolbar) has visibility View.VISIBLE, which needs assertEquals and View imported. I compare visibility instead of only checking for a non-null view, because a toolbar that is present but set to gone is exactly the failure I care about. If findViewById returns null, the test still fails, with a null pointer error. It is probably worth checking that R.id.toolbar is the id the drawer's host layout really uses.